The null-check and equality helper calls spread across the app go through an opaque class, E3.j_2, with one-letter methods named d, e and a. When someone reads MainActivity, SettingsStore, the reminder receiver or the Compose content classes, they cannot tell which call checks an expression result, which checks a parameter, and which compares two values. These helpers should be called by their descriptive Kotlin runtime names throughout the code base, so the intent of each check is clear at the call site. Behaviour and message strings must stay exactly as they are.

In MainActivity's setup, each platform value that comes back — the decor view, its resources (fetched twice, once for each bar), the window (fetched twice, once for F and once for n) and the string from getString(2131558567) — is passed to j_2.d with a label such as "window.decorView" or "getString(...)". In other files, E3.j_2.e guards parameters like "ctx" and "charset", and E3.j_2.a compares composer.J() against compositeKeyHash. The names say nothing about these roles, and that is the whole problem.

The mapping is clear from how the helpers are used. Calls to d sit after values that come back from platform calls, so they become Intrinsics.checkNotNullExpressionValue. Calls to e guard incoming parameters and receivers such as "$this$item", so they become checkNotNullParameter. Calls to a sit in an equality test, so they become areEqual. In this file I change the import from E3.j_2 to kotlin.jvm.internal.Intrinsics and use the short name. Files that already use fully qualified E3.j_2 calls get the fully qualified Intrinsics form. I considered adding a local alias or a wrapper class with better names, but that would leave a second indirection in place. Pointing straight at the runtime class is simpler.

The label strings must stay byte-for-byte the same, because they show up in exception messages. I must not reorder any call, since the checks run between getResources calls and before edgeToEdge.F and n. Every other file that still uses E3.j_2 probably needs the same treatment, and afterwards I should search for any remaining use of E3.j_2 before deciding whether the class can go. For tests, a build plus a smoke launch of MainActivity should pass. A unit test should also show that a null parameter given to SettingsStore throws with "ctx" in the message.